The scripted walkthrough that opens real projects and prints what the IDE shows has nothing on the notification that offers to install dependencies from package.json. It should open a few small web projects whose package.json lists dependencies: none installed, only some installed, all installed, and a file that is cut off mid-way. For each it should print the notification's title, content and action names, or say that none appeared. It should then install the missing packages and report whether the first notification went away. That way, regressions in when the notifier fires or clears show up in the printed output.

Right now the walkthrough ends by closing the project, then runs webProjectTemplates() and learnPage(). No step touches the package.json dependency notifier. That notifier probably runs as a startup activity registered in plugin.xml, so it only runs on a project that is really loaded and opened. I will add one more step after learnPage(). It writes one package.json into each of four temp directories. The valid file lists left-pad under dependencies and is-odd under devDependencies, so both sections are covered. To mark a package as installed, I create node_modules/<pkg>/package.json. The broken sample is a JSON fragment cut off before its value.

I will call loadAndOpenProject on each directory, not drive the notifier by hand, because the startup path is exactly what I want to cover. I still need to check this against the notifier's real wiring. Notifications come in asynchronously, so I note the size of Notification.shown before opening, wait, and keep only the new entries whose groupId is "Dependencies from package.json". I match each one to its project by looking for the basePath in its content. The basePath is then replaced with <project> so the output stays stable from run to run. Using singleOrNull means a duplicate notification prints as "no notification", which is worth knowing about. Action names come from templateText.

For the clearing step, I install both packages in the first project and call PackageJsonFileManager.onPackageJsonContentChanged. That mirrors the new unit test, which expects false, true, true, false across the broken, none, partial and full states. I then print whether the first notification isExpired. The fixed sleeps are a known weakness: on a slow machine the output could read "no notification" or "still shown". At the end every project has to be closed and disposed.